The data sender's thread can miss a wakeup and sit idle while packets wait in its queue. When one packet's send throws, it also seems to keep retrying that same packet and never moves on. Packets should keep flowing to the head unit, and a failed packet should be dropped rather than blocking everything after it.

Right now, in the first idle branch, the sender thread checks DataSender.this.queue.size() outside the lock and only then enters synchronized(this.lock) to wait. A send that queues a packet and notifies between that check and the wait is lost, and the thread sleeps with work pending. The later else branch is worse: it waits on the lock with no queue check at all. I'll move the size check inside the synchronized block in both places, so a notify can't slip between check and wait. A wakeup that finds nothing queued is still fine, because pollFirst returning null just loops back to wait.

The catch block prints the exception and the loop carries on. Since this.current is never cleared, the packet that failed is probably picked up and sent again on every pass. I'll null current in the catch so that packet is dropped. A test should make the first frame listener call throw for one packet, send a second packet, and check that the head unit receives the second one.